The older-order test and the batch-order test both walk a materials screen through exactly the same steps. They switch 成分 to 真皮 and check that a 皮种 row appears, switch to 棉 and check that it goes away, type 白 for 颜色, tap 修改面料, and check the sent specifications. Keeping two copies invites drift. One shared routine should cover both screens so they stay in step.

In OlderOrderTest, the test that opens UpdateMaterialActivity from "材料规格" goes on to run the 成分/皮种 steps inline. It reads the material_type_ll rows, sets the 颜色 value_et, and asserts on the specificationArray in the result intent: it must contain 颜色 under code M2 and must not contain M3. BatchOrderTest repeats the same block against UpdateMaterialFormBatchGoodsPageActivity. I'll move that sequence into a static helper on the shared base, OrderScreenTest. The helper takes a plain Activity, since the two screens are different classes. The base already has row and pick, so the helper sits next to what it uses.

Once the block moves, OlderOrderTest no longer needs the shadowOf and ViewGroup imports. assertFalse stays, because it is probably still used elsewhere in the file. BatchOrderTest loses assertFalse and ViewGroup, and the base gains assertTrue, assertFalse and EditText. The assertions must stay exactly as they are, so the tests keep pinning two things: 皮种 appears and disappears as 成分 changes, and 颜色 goes out under its own code with no leftover M3.